Loading a packed picture file hangs the game when the picture's palette has more than 127 colours. Smaller palettes load fine, but a large one never returns, so the screen that needs it freezes. Large palettes should load like any other, and the one colour marked as the transparent key should come out fully transparent, even when its index is above 127. The file being read should also be released once loading is done. A test should cover a large-palette picture and fail quickly rather than hang if the problem comes back.

In GameCanvas, while building the transparency chunk for a paletted picture, the loop that writes one alpha byte per palette entry uses a byte counter, j, and runs while j < entries. Once j reaches 127 and is incremented it wraps to -128, which is still below any entry count of 128 or more, so the loop never ends. That is the hang. The fix is to count with an int so the loop ends at entries.

The catch is the key comparison. keycolor is probably held as a byte, so an index like 150 would be stored as a negative value. If I only widen j, then j == keycolor stops matching for keys above 127 and the wrong entry, or no entry, becomes transparent. Casting j back to byte in the comparison keeps the old matching for keys in 0..127 and makes it correct above that. Storing keycolor as an unsigned int would also work, but that means changing how the header is read, and the cast keeps the fix local. I am also closing png_file before the normal return, because as it stands the stream is left open on success. The error path still returns null.

For the test in RulesTest, I build a small file in memory: one one-pixel, 8-bit picture with a 200-entry palette, transparent key 150, and deflated pixel data selecting index 150. I write it next to the test resources and load it through loadPngs. The pixel's alpha must come out as 0, which checks both that the loop finishes and that the signed-byte key matches. A timeout on the test turns a regression into a failure instead of a hang.